Two booking screen tests, one in MainScreenTest and one in RequestsTest, repeat the same three steps. They grab the static progress dialog, destroy the activity while its request is still out, and wait for the dialog to close. The repetition makes these "closed before the answer" tests noisy, so the step should be shared through the common booking test base. Each test should read as one clear intent, with no change in behaviour.

Right now, the MainScreenTest test that checks the bookings fragment unregisters from EventBus reads the static "dialog" field of ProgressBarDialog through ReflectionHelpers. It then runs pause, stop and destroy on the ActivityController and waits until that dialog is no longer showing. RequestsTest does exactly the same after opening the notifications screen. The duplication means each test file imports Dialog, ProgressBarDialog and ReflectionHelpers only for this, and the intent is buried in the mechanics.

I'll move the three steps into a protected static helper in BookingTestBase, which both tests already extend. It takes an ActivityController<?> so any screen fits, and a short doc comment says it closes the screen while the request is out and lets the answer arrive afterwards. The dialog reference must be captured before destroy, as it is today. I keep the ordering exactly as it is, so the waiting semantics don't shift. BookingTestBase gains the ProgressBarDialog, ActivityController and ReflectionHelpers imports. It probably needs Dialog in scope too, which I still need to check. The test files drop their now-unused imports. No new assertions are needed: the existing EventBus check in MainScreenTest still pins down the behaviour.